Logging in the app goes through a home-grown LoggerHolder that copies Timber's API by hand. The application class even keeps its own tree list and array snapshot in sync under a lock when it adds the database log tree. Callers should use Timber directly, so there is one logging entry point, and the database tree should be registered the normal Timber way with its behaviour unchanged.

Today the application class logs through LoggerHolder.logger.debug. When it sets up the DatabaseLogTree, it fetches LoggerHolder.logger and refuses to plant the tree if it is the logger itself, throwing IllegalArgumentException("Cannot plant Timber into itself."). It then locks LoggerHolder.trees, appends the tree and rebuilds LoggerHolder.treeArray, so readers see a snapshot that matches the list. This is Timber's planting logic written out again inside app code. Every caller of the holder, here and in the splash, logout, profile and consent callbacks, depends on this wrapper and its debug/info/warn/error/logError names. Keeping a hand-rolled copy means the locking and the snapshot can drift from the real library. Calling Timber.plant instead gives the same list-plus-array-under-one-lock guarantee without us owning that code.

In this file I replace the debug call with Timber.d and swap the synchronized block for Timber.plant(logTree). I keep the explicit self-plant check, with the logger now being Timber.Forest, so the exception and its message do not change. Other files switch their calls to Timber.d/i/w/e; in Java, logError becomes Timber.Forest.e. The format strings and throwable-first arguments are already in Timber's style. Once no callers remain, LoggerHolder can probably go, but I still need to check for other users. A test should check that after startup the DatabaseLogTree is planted exactly once and that log calls reach it.